The comm query code scatters magic strings: REST paths for scenes, businesses and integration configs, protocol names like "p-kafka" and "p-ftp", and the "-" joining a Kafka extractor type. Centralise these shared literals so each has one definition and the parts cannot drift apart.

Today TopicDetail.getExtractorType builds the Kafka extractor type by concatenating resFeature, a literal "-", and the upper-cased serializes value when msgBusType is "KAFKA-MQ". It returns resFeature alone otherwise. The same habit runs through UIConfigQuery, SceneChecker and ProtocolConfigChecker, which between them spell out REST paths and protocol names inline. If one copy changes and another does not, lookups quietly stop matching. I move the separator into CommonConstants next to the protocol names, and the URLs into HttpUtils next to the HTTP helpers. Constants in existing utility classes fit better than a new helper method, because the values are plain strings.

The behaviour must stay the same. The new constant has to equal "-" exactly. A null resFeature or serializes behaves as before, since upperCase still gets the same argument. A test should assert that a KAFKA-MQ topic with resFeature "x" and serializes "json" yields "x-JSON". It should also assert that other bus types return resFeature unchanged.